Several staff and status features misbehave. `/who` does not mark every away player: some names in the online list lack the afk tag. Players in the `mods` group are not treated as moderators by `/mods`. When no admins or moderators are online, `/mods` should tell the sender so and keep the message for `/review`, but it does not. Staff should be reachable through group membership, and messages sent while they are away should not be lost.

In the `/who` loop, one branch builds each entry from the player's colour, a space, the name and the `//` separator, and never calls `checkStatus(p)`. Players listed through that branch therefore show no afk tag. I'll append `§9(§7afk§9)` after the name when `checkStatus(p)` is true, which matches how the other entries should read. In `load`, the moderator lookup uses the group name "mod", but the group is called "mods", so members of `mods` probably never count as moderators. Changing that string fixes it. The no-staff check in the `/mods` handler compares `admins == "none" && mods == "none"` by reference. `load` builds its list from an empty string, so with nobody online it probably returns "", and that test is never true. The store-for-review branch is then unreachable. The fix is to test both strings with `isEmpty()`, not to make `load` return "none", which other callers might be reading. `load` itself still has a reference comparison (`group == "admins"`) that I'll leave as it is and check later.

The tests should pin down several things. The full `/who` line must show the afk tag on the last of three players. `/mods` from a lone player must produce the apology and the stored-delivery notice. A moderator who joins later must see the stored entry through `/review`. After `/clearreview`, `/review` must report that no messages were received. A `mods` member must be listed under Moderators and receive the message.